The All Videos tab misbehaves when the media store holds a video whose duration is not a number, such as "n/a". Today the scan stops at that row, so the videos after it never appear in the list, even though other failures drop only the one bad item. A bad row should cost at most that row, and the other videos should still be listed. The scan should also stop cleanly when the user leaves the screen, and the cursor should always be closed.

In getAllVideos the duration column is read with getString and then converted with toLong. That conversion happens before the per-row try block, whose comment says a failure drops only that item. A non-numeric value therefore throws NumberFormatException up to the outer catch, which ends the whole loop. Because cursor?.close() sits at the end of the try body, that path also leaves the cursor open. I'll switch to toLongOrNull so the existing ?: 0L fallback covers it. A bad row then goes through the same path as a video with a real zero duration. I'd rather not wrap the parse in another try, because the nullable conversion is simpler and keeps the loop flat. I'll move the close into a finally block so it runs on every exit.

The scan is started with CoroutineScope(Dispatchers.IO).launch and no handle is kept, so nothing stops it when the view goes away. The Main block after it already guards loadNativeAd with isAdded and activity != null. I'll store the launched Job in a field and cancel it in onDestroyView before calling super. That way the scan doesn't keep running, or touch the binding, after the view is gone. I'll keep the isAdded guard because cancellation is cooperative, and I'll drop the comment above it.

The test should add a row with duration "n/a" and a date that makes it sort first, alongside the normal videos. It should then check that the other rows, including the one with zero duration, still show in the grid.